CameraPreviewBinding, like the other layout binding classes, implements an unclear local interface, s1.a_2, whose root accessor is named c(). Code that expects the standard AndroidX ViewBinding contract and calls getRoot() cannot use these bindings. They should satisfy that contract directly.

CameraPreviewBinding holds final view fields, including a root ConstraintLayout called rootView. It exposes that root through c(), which overrides a method of s1.a_2. The interface name is unclear and duplicates what androidx.viewbinding.ViewBinding already defines. Other binding classes in the project follow the same pattern. Some of them already import androidx.viewbinding.ViewBindings, so the library is probably on the classpath. I could add a getRoot() alongside c() and keep a_2, but that leaves two root contracts side by side. I will switch the class to implement ViewBinding and rename the override to getRoot(), still returning rootView.

This has to happen in every binding class at once, and any caller of c() needs updating. I still need to check whether anything outside these classes uses a_2, and whether a_2 can be deleted afterwards. A test should pin down that getRoot() returns the same ConstraintLayout instance passed to the constructor, and that the binding can be assigned to a ViewBinding reference.